The Robolectric tests in PwdTest open screens and never close them. Activities stay alive after each test, their fragments stay registered on EventBus, and loads on the app's worker pool may still be running. All of this can leak into the next test and make results depend on test order. Every test should end with nothing left open or pending.

Right now PwdTest has a @Before that skips the guide, and nothing runs after each test. Any activity a test launches stays in whatever lifecycle stage it reached. Its fragments probably stay subscribed to EventBus. Work queued on the app executor may finish later and post to the main looper while a later test is running. I want a shared teardown rather than per-test finish() calls. In MainLooper I'm adding closeScreens(). It lets the worker pool and the main looper settle, then walks ActivityLifecycleMonitor and drives every activity still open through pause, stop and destroy. It checks each stage in turn, so activities stuck in PAUSED, STARTED, RESTARTED or CREATED are handled too. After that it settles again so posts made during closing also run.

In this class I only need an @After that calls MainLooper.closeScreens(), plus the imports for org.junit.After and backend.MainLooper. The same hook goes into the other screen tests. RecipeScreensTest adds it to its existing @After. The thing to pin down is that a test leaving screens open no longer affects the next one. Settle fails with "the worker pool is still busy" if the pool never quiets within its limit, so a load that never finishes shows up as a failure instead of a silent leak.